In the SMARTUpdateService wrapper, the boolean parameter of sendUpdateCompleted and sendUpdateProceed is misspelled "immadiate". Anyone reading or calling these methods sees the typo, which makes the code look careless. The parameter should be spelled "immediate" with no change in behaviour.

Both sendUpdateCompleted and sendUpdateProceed take a boolean named immadiate and pass it straight to the matching method on mService. If a RemoteException is thrown, they log it under TAG and fall through to return false. The name is only a typo. Java parameter names do not affect the method signature, so renaming it to immediate does not change the public API or any binary callers. The forwarding, the logging and the fallback return all stay as they are.

I am fixing the spelling in the Java wrapper only. The AIDL interface that mService implements might use the same misspelling, and that still needs a look, but it is outside this file and renaming it there is optional anyway. This fits the same cleanup pass as the other files, where redundant locals are dropped and misleading m-prefixed local names are renamed. No test is needed beyond checking that the code compiles, because behaviour does not change.